When this node asks another cluster node to write a sandbox file through a reverse data transfer, the caller can hang indefinitely if the remote node never connects back. If the request cannot be sent, or the wait is interrupted, a stale entry stays in the pending-stream registry. The wait should give up after the configured reverse-transfer timeout with a clear error, and failed or abandoned requests should not leave stale entries behind.

Right now the method registers `requestId` in `pendingStreams` with a null value and calls `updateSandboxFile` on the remote node's API. It then loops on `streamLock.wait(10*1000)` until the entry becomes non-null. The code comment itself admits there is no overall deadline, so a node that never calls `establishReverseDataTransfer` blocks the thread forever. The registration also leaks in two cases. If the remote call throws a RuntimeException, the null entry stays in the map. If the wait is interrupted, the `CloverServerException` is thrown without removing the entry either. I want every exit path to clean up the entry.

I'll read the limit from `REVERSE_DATA_TIMEOUT_PROPERTY` through `configuration` and compute a deadline before entering the synchronized block. Inside the loop, before each wait, I check it. Only a positive timeout arms the check, so zero or a negative value keeps the current wait-forever behaviour instead of failing at once. On expiry I remove the entry and throw `ClusterException` with the requestId. That type is probably what callers already handle for reverse-transfer problems.

I'm keeping the 10-second wait granularity rather than waiting for the exact remaining time. That means the actual timeout can overshoot by up to one wait interval, which is acceptable. A late `establishReverseDataTransfer` after removal would then find no entry, which the existing comment says throws ClusterException. That seems right, but it still needs a look.

Tests should pin down four things. With a short timeout, a non-responding node should cause a ClusterException and leave `pendingStreams` empty. A failing remote call should also leave the map empty. An interrupt should remove the entry. A timeout of zero should keep waiting.